The avatar bundle view model subscribes to its RxJava streams using base classes imported as `io.reactivex.observers.d_2` and `io.reactivex.subscribers.a_2`. It is unclear what these names mean, and readers cannot tell which observer or subscriber contract the anonymous subscribers implement. I want every subscription in this view model to use RxJava 2's standard disposable observer and subscriber types, matched to the stream kind. Their callbacks should behave as they do today. This matters because the code should read and build against the public RxJava API, consistently with the other camera and avatar view models and presenters.

This view model builds several reactive chains and ends each one with `subscribeWith` and an anonymous object. One chain maps the avatar list and posts it to `avatarListLiveData`. Another produces the `AvatarPTA` for rendering. A third loads `RingCustomAvatarData` and then calls `applyAvatar`. The last, created with `BackpressureStrategy.BUFFER`, dismisses a dialog and hands off to the editor. The avatar-list subscriber extends `d_2`, and the other three extend `a_2`. The avatar-list chain and the generic parameters suggest that `d_2` plays the role of a disposable Observer and `a_2` the role of a disposable Subscriber for Flowables. The names themselves are unclear and say nothing about that role.

The fix I prefer is direct. I will import `io.reactivex.observers.DisposableObserver` and `io.reactivex.subscribers.DisposableSubscriber`. Each anonymous subscriber then extends whichever one matches its source: the Observer type for the avatar-list chain and the Subscriber type for the three Flowable chains. I will keep the anonymous-object form and will not rewrite these as lambda `subscribe` calls. `subscribeWith` returns the subscriber itself, and keeping that shape leaves the existing `onNext`/`onError`/`onComplete` overrides, and whatever the surrounding code does with the returned disposable, unchanged. I also rule out a typealias back to the old names, because it would keep the unclear naming in place.

The same rename is needed in `MUPreviewViewModel`, which subclasses this class, as well as in `NawaStickerViewModel` and `CameraPresenter`. The remaining references elsewhere still need a look. A test should pin down three things. The avatar list still reaches `avatarListLiveData`, along with the positive-id selection rule described in the comment. A render result still reaches `avatarRenderLiveData`. Disposing the view model's subscriptions still stops delivery.